Closing the robot-selection screen can crash the app. On some paths it never binds to the BLE tool service, yet on destroy it always tries to unbind. Android then throws because nothing is bound. Leaving the screen should work cleanly whichever path opened it.

In SelectActivity the service is started and bound with bindService(serviceIntent, conn, BIND_AUTO_CREATE) in one branch only. The else branch shows mBleRl and does not bind. Even so, onDestroy calls unbindService(conn) every time. When the activity took the else branch, Android sees a ServiceConnection that was never registered and probably throws IllegalArgumentException. That turns a normal back press or finish into a crash. The fix is a boolean field that is set right after bindService. onDestroy checks it before unbinding. BaseActivity is getting the same guard for its receiver, so the pattern stays consistent.

I set the flag after the bind call and don't check bindService's return value. That keeps it close to the current behaviour, though a failed bind would still reach unbindService. Clearing the flag is not needed because onDestroy runs once per instance. A navigation test should open SelectActivity on the unbound path, destroy it, and see no exception. It should also confirm the bound path still unbinds.